String lookups in the load-more footers and several other screens go through ResourceUtils.getString3, an unclearly named accessor. They should all use the regular string accessor, with the same text shown as today, so there is one consistent way to read string resources.

In LoadMoreView's fail-state setup, failTip, retryTip and the loading text passed to showLoading in the span's onClick all come from ResourceUtils.getString3. The same call appears in MultiDirectLoadMoreWrapper, LoadMoreAdapter, NetErrorViewUtils, UgcSearchActivity, SecondLevelDelegate, the feedback adapter and click listener, ChildModeSetMobileFragment, and probably more. I am switching every call site to ResourceUtils.getString with the same resource ids rather than adding a wrapper or alias, because the goal is one accessor. Before switching, I still need to confirm that getString resolves the same way as getString3: same context, locale and fallback.

Equal text matters in several places. The retry span in LoadMoreView covers the last retryTip.length() characters of failTip. FeedbackAdapter and FeedbackItemClickListener use TextUtils.equals against a looked-up title. UgcSearchActivity stores defaultHint in a static field when the class loads, so getString must also work that early. A test should check that the footer fail, loading and no-more texts and the feedback "other" title match their resource values, and that the span's onClick still calls the listener and then switches to loading.